The practice test for pictures, GIFs and videos checks too little. It only confirms that tapping a question's picture adds the preview dialog, not that the preview covers the screen. For video it does not use a real question. It renames a question's picture to an .mp4 and attaches a fragment by hand. So it cannot catch a real video question that fails to reach the video view, or a clip the page names that is missing from the app's raw resources. The test should cover all three.

Right now pictureGifAndVideo opens chapter 6/2, clicks ivExamPic on page 0 and only asserts that imageDialog is added. For video it takes activity.questions.get(1) from chapter 7/101, sets pic_name to "kmy_video_1.mp4", builds an ExamineDetailFragment through newInstance and commits it into android.R.id.content. That only proves the fragment branches on a file name I typed myself. It says nothing about whether the real page 1 of that chapter shows the video view, or whether the clip exists in the build.

For the preview, I keep the chapter activity in a variable and compare the dialog window's decor view size with the activity window's decor view size. I format each as "WxH" in one string so a failure shows both dimensions together. Whether the dialog already fills the screen still needs a look. If it does not, the window setup of imageDialog has to change too. For video, I call page(activity, 1) like every other case and drop the hand-built fragment. The test expects that real question to show videoView and hide ivExamPic.

To check that the clip ships with the app, I take the shadow VideoView's URI string and look up its last path segment as a raw resource name. Then I read one byte and assert it is not -1, so the resource exists and is not empty. If the name does not resolve, getIdentifier gives 0 and openRawResource throws, so the test still fails. This assumes the URI ends in the resource's name rather than its numeric id, which is worth confirming. The read can throw IOException, so the test declares throws Exception. It also needs the Uri import, and assertNotEquals must be statically imported here if it is not already.